The live task list crashes when a task arrives with no acceptance flag. It also shows stale task rows alongside the "no tasks" error layout whenever a refresh leaves nothing to display. The list should tolerate missing flags and show only the error layout once no tasks remain.

In LiveTaskFragment the filter loop calls orders.getIs_accepted().equalsIgnoreCase("1"). A task whose is_accepted field is null throws a NullPointerException, and the whole refresh fails. Turning the comparison around to "1".equalsIgnoreCase(...) makes a null flag count as not accepted. The task is then skipped instead of crashing the fragment. Note that orders.getStatus() is still called directly for accepted tasks, so a null status there probably still needs a look.

The empty case has a second problem. orderList is cleared before filtering. When nothing passes, the code only makes error_layout visible and leaves the existing adapter in place. That adapter probably shares orderList, so the RecyclerView keeps drawing the old rows over a list that is now empty. Building a new adapter would also work, but calling notifyDataSetChanged on the current one is enough, guarded against adapter being null on the first load. TaskHistoryActivity has the same problem, and the adapter also compares is_accepted this way, so both need the same treatment. A test should feed a task with a null is_accepted and check that no exception is thrown. It should also take a populated list to empty and check that the adapter then reports zero items.